The bedroom filter in the "more" popup misbehaves when an area name holds regex metacharacters such as parentheses or "+": deselecting it can fail or throw. Restoring feature selections also crashes if the feature config list has not loaded yet. Both should work reliably.

When a bedroom item is toggled off, bedroomValueStrings is cleaned with replaceAll, using model.getAreaName() plus a comma as the pattern. That treats the name as a regular expression. A name with characters like "(", "+" or "." then either matches the wrong text or throws a PatternSyntaxException. The intent is a plain literal removal, so String.replace fits. It drops every literal occurrence, just as replaceAll does for plain names, and needs no Pattern.quote. The contains check before it is already literal, so the two now agree.

In the feature rebuild, the loop iterates configHouseFeatureGsons after checking only featureStrings. If the config has not arrived yet, that throws a NullPointerException. I'll add a null check on the list so featureValueStrings just stays empty. Tests should cover deselecting a name with regex characters and restoring features before the config loads.